The topic list's network callbacks for liking a topic and deleting a topic are written against opaque xUtils names: single-letter packages, methods that are all called `a`, and a response field called `a`. This makes the adapter hard to read and hard to keep compatible with the readable xUtils HTTP, exception and logging API the rest of the app is moving to. These callbacks should use that readable API while keeping today's behaviour: the same loading dialog, failure handling, empty-body early return and status "0" handling for both actions.

In the topic adapter, `togglePoint` and `deleteTopic` each pass an anonymous callback to `ApiClient`. Each callback extends `com.lidroid.xutils.d.a.d<String>` and overrides three methods that are all named `a`. The no-argument one shows the submitting dialog. The one taking `com.lidroid.xutils.c.c` and a message logs the error code and then dismisses the dialog. The one taking `com.lidroid.xutils.d.d<String>` logs and parses the body from the field `a`. Logging goes through `com.lidroid.xutils.f.d.c`. You can only tell which `a` is the start, failure or success hook by its parameter list, and it is unclear what any of these short names mean.

The cause is simply that these identifiers don't say what they are. The readable xUtils API gives the same roles clear names: `RequestCallBack` with `onStart`, `onFailure` and `onSuccess`, `HttpException.getExceptionCode()`, `ResponseInfo.result` and `LogUtils`. The post, comment, auth and register screens are being moved onto those names at the same time, so this adapter has to move with them to stay consistent. It probably also has to move to keep compiling once the short names stop being the ones the build resolves.

I'm doing a straight rename, not a rewrite. The code itself suggests pulling the repeated show/dismiss/parse pattern into a shared base callback, since every screen repeats it almost word for word. But that would widen the scope across many files and risk subtly changing when dialogs appear or which toasts fire. I keep the fully qualified class names inline, as this file already does, so I don't need to touch imports here. For logging I map `f.d.c` to `LogUtils.i`, as the other screens do, so the level stays what those calls used before.

Behaviour has to stay exactly the same. In `togglePoint` the state shown at click time is still what gets sent. The model and the count still flip only when `getStatus()` equals "0". An empty `result` still returns early and leaves the count and icon alone. Failure there still only logs and dismisses the dialog, with no toast. In `deleteTopic`, failure still toasts `message_loading_fail`, and status "0" still removes the topic from `getItems()` and redraws the list. `super.onStart()` must still be called before the dialog is shown, as `super.a()` was.

Beyond this file, the other screens that build these callbacks need the same treatment, and several of them are being converted in the same pass. `ApiClient` methods such as `pointInfo` and `deleteInfoById` still need a look to confirm their parameter type is the named `RequestCallBack`. If it isn't, these anonymous classes won't satisfy the signature. Any remaining references to the short packages across the project should be searched out so the mixed naming doesn't linger.

Tests should pin down the success path of both actions. For the like action, a status "0" body toggles `is_point` and adjusts `point_num`, while any other status leaves both unchanged. An empty body changes nothing. For delete, a status "0" body removes exactly that topic from the list. A failure in delete shows the loading-failed toast, and a failure in the like action shows no toast. In every path the loading dialog is dismissed.